The Robolectric tests in StartTest and PlayTest each repeat the same measure-and-layout sequence for a RecyclerView at a fixed 480 by 800 pixel screen size. Keep one shared definition of that test screen so the tests stay in step and stay easy to read.

Both StartTest and PlayTest get the RecyclerView with the recycler id. Each then calls measure with EXACTLY specs of 480 by 800 and layout(0, 0, 480, 800), so that getChildAt returns real rows before the test clicks a track or checks the indicator. The two copies are identical. If someone changes the screen size in one test and not the other, PlayTest's assertion that the marker's measured width is 24 could drift apart from what StartTest clicks on.

I'll add a package-visible static helper to StartTest, next to bindAudioService, which PlayTest already reaches in the same way. That is simpler than a new utility class just for this. It takes a plain View, not a RecyclerView, so other views can use it too. The dimensions stay exactly as they are, so behaviour doesn't change. Both tests should still pass unchanged.